The account info screen misbehaves on two fields. The second authentication step does not reliably appear when the model's auth type is "2". The masked registered phone number can crash the binding when the stored number is shorter than two characters. The second step should show whenever the type is "2", and a too-short number should give empty text instead of an exception.

In the binding's execution path, `calculatedBooleanOne` is set with `model.authType == "2"`. That compares object references, not contents, so it is true only when the string happens to be the same interned instance. A value built at runtime, for example parsed from a response, fails the check and the second-step parts stay hidden. I want content equality. Writing `"2".equals(model.authType)` also avoids a null pointer exception if `authType` is null.

The masking of `secondaryAuthType` has the same reference comparison, `registeredPhoneNumber != ""`. That check is practically always true, so `substring(length() - 2)` runs on strings of length 0 or 1 and throws. Switching to an `isEmpty` test would still crash on a single character. The real requirement is at least two characters, so the guard should be `length() >= 2`, and the comment should say that shorter values give empty text. A null `secondaryAuthType` would still throw, and that probably needs a separate look.

Tests should cover a non-interned "2", a null authType, and numbers of length 0, 1, 2 and 11 ("09012345678" becomes "*********78").